The shared UI components take their arguments under mixed naming. Buttons use the English `onClick` while everything else in the app is in Spanish. The photo picker's callbacks are named as if a camera were always involved, although the user may just pick an existing photo. Notices need an explicit flag to show their icon. The components' parameters are being renamed to consistent Spanish terms, and the photo-reference screen must follow. It should keep the same behaviour: the picker, skip or cancel, the warning and success notices, and the Continuar/Listo label.

Right now `PantallaFotoReferencia` calls `plataforma.recordarSelectorFoto` with `alCapturar` and `alErrorDeCamara`. Both are wrapped in `remember(modelo)` so the picker gets stable references to `modelo::capturada` and `modelo::errorDeCamara`. The screen passes `onClick` to `BotonGrande` and `BotonTexto`, and `conIcono = true` to both `Aviso` calls (the ADVERTENCIA one for `paso.aviso` and the EXITO one in the finished step). The shared component signatures are being reworked. The picker now names its callbacks `alElegir` and `alFallar`, the buttons take `alPulsar`, and `Aviso` no longer accepts `conIcono`. So this screen stops compiling until its call sites match.

The fix is a mechanical rename at each call site. I keep the method references inside `remember(modelo)`, because the comment's promise of stable function identity across recompositions should still hold. I won't add adapter overloads that keep the old names. That would keep the inconsistency alive and defeat the point of the rename. For `Aviso` I just drop the argument. The component probably shows the icon by default now, but I still need to check that warning and success notices keep their icon visually, because that was the old explicit behaviour. Nothing else in the layout changes. `alOmitir` non-null still offers "Omitir por ahora", and null still offers "Cancelar" through `alListo`. The final button still calls `alListo`, labelled "Continuar" or "Listo".

Other screens that use these components, such as the patron, semana and kiosco screens, need the same renames. Any other caller of `recordarSelectorFoto` or the platform implementations need a look too. A test should pin down that tapping "Elegir foto" invokes the picker returned by `recordarSelectorFoto`. It should check that skip and cancel route to `alOmitir` and `alListo` respectively, that the final label depends on `alOmitir`, and that the warning shows only when `paso.aviso` is non-null.